The watch-range report gate does not build against the app's current packages: it imports ShareData and ResponseChecker from packages the project no longer uses, and it calls progress, refresh and failure helpers outside the screen. Saving the auto/manual mode should compile again and drive the screen's own request, reset and response handling. The caller must still hear true on success and false on failure.

Right now ReportGateCoroutine does four things. It shows progress through TelleNexProgressCoroutine on the main thread, then sends the request. Afterwards it always refreshes through TelleNexRefreshCoroutine. On a non-null, successful report it calls reportLock.unlock() and callback(true). Otherwise it hands the report and the callback to TelleNexCallbackCoroutine. I point the imports at app.device2.ShareData and network.ResponseChecker, which are the ones the presenter-side loader uses. Each step then goes through the fragment behind holder.view, cast to BaseFragment: sendRequest(null) before the call, clearState() afterwards, and handleResponse(report) on failure. I call callback(false) myself on failure, so the caller still gets an answer there. The null report goes to handleResponse as well.

The release call becomes reportLock.showLoading(). I still need to check that on the lock's type this actually releases the lock, because the comments say only success releases it. The cast assumes the holder's view is always a BaseFragment, so I need to confirm that the settings fragment is one. RetryGateCoroutine gets the same treatment, but its failure path stays callback-free. A test should pin down three things: callback(true) after the release on success, handleResponse followed by callback(false) on failure or a null report, and clearState running in both cases.